This file still refers to several types by unclear names: the graphics type `d1_2`, function types under `ln`, and `Function` and `Unit` under `xm`. That makes the menu-item and navigation-bar lambda hard to read. The surrounding navbar and button code now uses the standard Compose and Kotlin names (`Shape`, `Unit`, the `kotlin.jvm.functions` types), so this class should too. Its documentation and comments should describe the variant-1 value as a `Shape`. The goal is that this class builds against the updated navigation bar code and behaves exactly as before.

`MenuItemLambda` implements `Function2` and switches on `variant`. In the default branch (variant 1) it reads the changed argument and computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. It then calls `MFANavigationBarKt.MFANavigationBar__trzp_w`, casting `label` to `d1_2` along the way, and returns `Unit.INSTANCE`. The variant-1 constructor also takes a `d1_2`. The imports pull `d1_2` from `androidx.compose.ui.graphics`, the function types from `ln`, and `Function` and `Unit` from `xm`. The neighbouring navbar and button lambdas are moving to `Shape`, `Modifier`, `Composer`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. If this file keeps the old names, it probably stops matching the navigation bar function's parameter types and the shared `Unit` and function interfaces.

I'll rename the references directly rather than add aliases or adapter types. The name is the only problem; the object passed through is the same one. Adding a wrapper would just be another layer to read past. The imports, the cast in the default branch, the constructor parameter type, and the doc comment on `label` ("a String label in variant 0 and a Shape value in variant 1") all change together. The existing comment warns that `enabled` and `label` don't mean what their names say in variant 1. It stays, with only the type name updated, because the field reuse is unchanged.

For edge cases: `label` is typed as `Object`, so the cast is only checked at runtime. Variant 0 must keep storing a `String` there and never reach that cast. I still need to confirm that `MFANavigationBar__trzp_w` now declares `Shape` for that parameter, and that `Function3` and `Function` are still used elsewhere in the file. A test should check that the class compiles against the updated navbar code. It should also check that invoking a variant-1 instance forwards the same `Shape` and flags to the navigation bar and returns `Unit.INSTANCE`, and that variant 0 still renders its menu item unchanged.